The result-receiver binder classes use meaningless nested names (a_2, a_3, b_2) and bare transaction numbers, which makes the stub/proxy roles and the wire protocol hard to follow. Give them conventional, descriptive names and named constants so readers and tests can tell what each piece does.

In class b, writeToParcel lazily creates a b_2 under a lock and writes its binder. The Parcel constructor turns an incoming binder back into an interface through a.a_2.a. In a, a_2 is the abstract Binder stub that dispatches code 1 and 1598968902, and a_3 is the proxy that calls transact(1, data, null, 1). None of these names say which class is the stub, which is the proxy, or what the numbers mean. I rename a_2 to Stub, a_3 to Proxy and b_2 to ReceiverStub, and replace the literals with IBinder.FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY.

Renaming the classes is clearer than only adding comments. The descriptor string and transaction codes must stay the same, because a remote peer depends on them. In Stub.a the null check before instanceof is redundant, so that condition can be simplified. References elsewhere need updating, such as the Kotlin test that builds a proxy. That test should still show that results sent through a Proxy, with a null Bundle and with a non-null Bundle, arrive at the original receiver in order.